The chat main screen binding for one layout variant still treats its tab-chips include as a recycler-container binding. The layout now includes the search view there, so the binding's types no longer match the view it is meant to wrap. The generated binding should type that include as the search view binding. Otherwise the cast in its change listener can fail, and the screen and its sibling bindings stay inconsistent.

In ChatMainBinding7, the constructor takes tabChipsBinding as a RecyclerContainerBinding2 and passes it up to ChatMainBindingBase3. In onFieldChange, the local-field case 2 casts the object to RecyclerContainerBinding2 and hands it to onChangeIncludeInput, which takes that same type and sets dirty bit 0x4 when fieldId is 0. The included layout at that slot is now the search view, so the object in that slot is probably a SearchViewMainBinding. Then the cast to RecyclerContainerBinding2 would throw at runtime. The sibling bindings ChatMainBinding2, ChatMainBinding4 and ChatMainBinding5 are being moved to SearchViewMainBinding for the same slot at the same time, so this variant has to follow.

I only change the type. The constructor parameter, the case 2 cast and the parameter of onChangeIncludeInput become SearchViewMainBinding. The dirty-flag logic and the recyclerContainerBinding parameter stay as they are, because that slot really is still a recycler container. ChatMainBindingBase3's constructor and its field for this include probably need the same type change so the super call compiles; I still need to check that. The same goes for any code that reads tabChipsBinding from this binding. A test should inflate this variant and check that the tab-chips include is a SearchViewMainBinding. It should also check that a change to that child sets dirty bit 0x4 without a ClassCastException.